Several SDK tests copy the same boilerplate. They open the login window and press its TapTap button, or they call DalnezoSDK.checkAccount through an anonymous listener that records each outcome. The bind-phone test can't use the shared login helper because that helper skips binding. This duplication should go so tests are shorter and the copies can't drift apart.

The base class's login() builds a results list, calls sdk.login with an OnLoginCallbackListener, idles, and clicks login_taptap. It then waits and clicks bind_phone_skip if that dialog appears. BindPhoneTest needs the bind dialog to stay open, so it repeats the first half by hand. I'll split that first half into a helper in the base class, startLogin(), which returns the results list right after the TapTap click. login() then calls it and keeps the skip logic. BindPhoneTest switches to startLogin() and drops its now-unused imports.

The same kind of copy exists for account checks. AccountTest has a private check(uid), and LifecycleTest builds its own listener inline. I'm moving check into the base class as a static checkAccount. LifecycleTest's copy wrote "fail: " with a colon, while the moved helper writes "fail " + reason. That means LifecycleTest's expected value becomes "fail SESSION_REVOKED". The tests should keep asserting the same behaviour: the bind dialog stays open, the revoke reaches the host as a failure, and the reasons are unchanged.